Several Robolectric UI tests each hand-roll their own polling loop, with different iteration counts, sleeps and looper idling, to wait for background work to settle. The backup list test even borrows helpers from the app manager test. We want one shared way to wait and lay out rows, so these tests behave consistently and stop depending on each other's internals.

Right now BackupListTest calls AppManagerTest.waitFor with an anonymous Callable<Boolean> that checks the adapter count reaches 1. It then calls AppManagerTest.layout to measure and lay out the RecyclerView at a fixed 1080 by 1920. Those helpers are package-private statics on another test class, and they move into ToolsTestSupport. Once that happens they leave AppManagerTest, so this file has to switch to ToolsTestSupport.waitUntil with a lambda and ToolsTestSupport.rows(activity). After that the Callable import is unused.

I keep using AppManagerTest.text to read row cells. It stays on that class, so probably no further move is needed. I want to check that rows(activity) really lays out the recycler view before getChildAt(0) is read, or child 0 could be null. The test should still pin that the single backup row shows "Notes" and "V2.1". The shared waitUntil also needs to fail clearly when its condition never becomes true.